The offset-based message queries (queryByOffset and its filtered counterpart) should return every row past the given offset, newest by MODIFY_TIME first. Today they set an offset without a limit and do not return the remaining rows as intended. Paging through stored messages depends on this.

Both queryByOffset and the filtered method build a Selector that is ordered by MODIFY_TIME descending and then call offset(count) with no limit. The doc comment even says "No limit is set." The trouble is probably that the Selector only emits OFFSET when a LIMIT is also present. SQLite also rejects OFFSET unless LIMIT comes first. Either way, the offset is dropped or the query fails, so callers do not get "everything after the first count rows." That still needs a check against how the Selector builds its SQL.

The smallest fix is to add limit(Integer.MAX_VALUE) before offset(count) in both methods. That makes the limit unbounded in practice, so all remaining rows come back. I'd rather keep the signatures as they are than add a limit parameter, which would touch every caller. I also update the doc comment. A test should seed more rows than count and check that exactly the rows after the offset come back, in descending MODIFY_TIME order. It should also cover count of 0 and count at or beyond the row total.